The IP range search only handles 4-byte (IPv4) addresses. When the start and end of the range are IPv6 addresses, each address built during the scan is truncated to its low four bytes, so the wrong hosts are probed. The search should work for IPv6 ranges as well as IPv4 ranges.

Right now the run method reuses a `nextIP` buffer that is always `new byte[4]`. It fills it by copying the bytes of `bi.toByteArray()` from the end, starting at index 3. Start and end are turned into `BigInteger`s from `getAddress()`, so for IPv6 the loop counts through 128-bit values correctly. The copy, though, keeps only the last four bytes, and whatever string the job receives is built from a 4-byte array. The fix is to size the buffer and the copy start index from the real address length. I'll record that length when I parse the start and end addresses, taking the max of the two byte arrays, with a default of 4.

Copying right-aligned still handles the leading sign byte that `toByteArray` can add, because the j >= 0 guard drops it. One edge case is mixing an IPv4 start with an IPv6 end. Taking the max gives 16 bytes, and leftover high bytes stay zero, but how an address built that way is read probably needs a look. A test should scan a small IPv6 range and check that the full addresses reach the jobs.